The recycler helpers and the adapter-wrapping method in the base fragment and activity classes are being renamed to shorter, consistent names. The notification list screen still calls the old names, so it no longer matches the shared API. It needs to follow along and keep refreshing, configuring and showing its list exactly as it does today.

Today NotificationListFragment touches the shared recycler API in three places. It calls RecyclerUtils.resetList in onProgressHidden before fetching published notifications. It calls RecyclerUtils.configureList on the RecyclerView in setupViews. It passes its adapter through wrapAdapter when attaching it. Those helpers are being renamed to reset, configure and newAdapter. The list fragment for polls uses the same calls and the admin modal activity uses wrapAdapter, and they all have to move together or the build breaks. The change here is purely mechanical. The arguments, call order and surrounding logic stay the same.

I keep the rename instead of adding aliases under the old names, because aliases would leave two spellings in use. I should still search the whole project for any remaining resetList, configureList or wrapAdapter callers, and check whether this file's RecyclerUtils import needs the new package. A test, or a manual check, should confirm that the notification list still clears on refresh, shows the loading view, and renders its items.